The field in PALActivity that holds the value read from the intent extras under AppUtils.userNameKey is named as if it were a page URL. It actually holds the user's name, which is then passed as the `u` query parameter. The misleading name makes the web view setup hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now PALActivity reads a string from the intent extras using AppUtils.userNameKey and stores it in a field called pageUrl. In onCreate that field is only concatenated into the URL passed to webView.loadUrl, after ApiEndpoints.cdnUrl and "/?u=", and before the returnurl parameter. So the value is a user name used as a query parameter, not a URL. Anyone reading the load call would think a whole page address is being dropped into the middle of another URL. I'll rename the field to userName, matching the key it comes from, and update both the assignment in the try block and the loadUrl concatenation.

This is a pure rename. The resulting URL string, the exception handling and the comment about finish() only scheduling closure all stay as they are. The field has no other uses in PalWebViewClient or the rest of the class, so nothing else refers to the old name. The related local renames in ActivityListPage are the same kind of clarity fix. A test, if one is written, should only confirm that the loaded URL is unchanged for a given extra.